The click-throttling helper `setOnFirstClickListener` gets its click stream from a `BridgeLogger` class in an unclear `viewclicks` package instead of the standard RxBinding view-click source. Clicks on views should come from the regular RxBinding API. The helper's behaviour must not change: only the first click in each one-second window runs the listener.

Right now `View.setOnFirstClickListener` calls `BridgeLogger.clicks(this)`, throttles it with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and returns the subscription. The caller has to dispose it. `BridgeLogger` is an odd name for what acts as a view-click observable, and its package is unclear. `RxView.clicks` from rxbinding2 is the usual source for this. The same swap happens in `RxUtils`, so it makes sense to make the Kotlin extension match there. I could write my own `Observable.create` wrapper around `setOnClickListener`, as one new helper does. Calling `RxView.clicks` keeps this change to a single import and call, though, and leaves the throttle and the subscribe untouched.

The return type stays `Disposable`, and a null listener is still ignored safely through `listener?.invoke()`. RxView.clicks sets the view's click listener, so any listener set earlier is probably replaced, and I should check that `BridgeLogger` did the same. A test should confirm two things. Two clicks within a second invoke the listener once. After the returned disposable is disposed, no further invocations happen.